The chat plugin boots every user by plugin key alone. The host app cannot say which of its members a chat user stands for, so the right user's chat cannot be opened. Links in chat messages also do nothing when tapped. Users should be able to tap a link and have the host app handle it, for example its own deep links. When the host declines, the link should open in the plugin's own browser.

Today the boot request body in ChannelIO carries only the plugin key and, when there is one, the push token. The server therefore has nothing that ties the chat user to the host's member. Once BootConfig can carry a member id, I add it to that JSON body next to the plugin key. If the host never sets it, the getter returns null. What JSONObject.put does with a null value is something I still need to check against what the server expects. A test can then boot as the signed-in user and check that the stored chat user records that memberId.

For links, ChatActivity is going to find a URL in a message and make the message tappable. It needs one entry point to call, so I add a static ChannelIO.openUrl(activity, url). It asks the registered listener's onUrlClicked first. If there is no listener, or the listener returns false, it starts CHWebViewActivity with the url as an extra. This keeps the host in control, since a host can handle its own scheme and close the messenger. It also leaves a sensible default. Handing the link straight to an external browser intent would skip the host entirely, so I don't do that. The test should tap a message containing a custom-scheme link and check that the chat finishes once the host has taken the link.